The active survey screen has several problems. Every survey shows the same date, 14/07/2019, no matter when it was created. When the server returns an empty list after an earlier load, the old surveys stay on screen next to the "no survey" text. When a later load does return surveys, that text never hides again. If the response cannot be read, the error is swallowed: nothing is logged and the user sees nothing. A progress dialog can also outlive the activity. The screen should show real dates, keep its list and empty state consistent, and report failures.

Right now `changeDate` takes `createdOn` but ignores it and parses a hard-coded timestamp, so every row gets the same formatted date. The fix is to parse `createdOn` with the same `sdf1` pattern. The formatters carry no explicit locale or timezone, so the displayed day may still shift for UTC timestamps. I'm leaving that alone for now. If `createdOn` doesn't match the pattern, `parse` throws. Whether callers handle that still needs a look.

In the response handler, an empty `activeSurveyList` only makes `tv_no_survey` visible, and the comment says as much: `cartList` and the adapter stay untouched. On resume, stale surveys therefore sit under the empty-state text. The non-empty branch never sets the text back to GONE, so after one empty response the message sticks around. I'll clear `cartList` and notify `mAdapter` in the empty branch, and hide `tv_no_survey` in the other one. I considered toggling visibility once after the if/else based on `cartList` size. Keeping each branch explicit matches the existing structure and the updated comment.

The catch block calls `ex.stackTraceToString()` and throws the result away, so a null body or bad JSON disappears silently. I'll log with `Log.e`, which needs the `android.util.Log` import, and show a long Toast with a technical-error message so the user knows something failed. The dismiss after the try still runs. For the dialog, I'll override `onDestroy` to call `progressDialog?.dismiss()` before `super`, so a pending request doesn't leave a leaked window when the activity goes away. Tests should check three things: distinct `createdOn` values produce distinct dd/MM/yyyy strings; an empty response after a populated one leaves the adapter empty with the text visible, and a later populated response hides it; and a null body produces the error Toast instead of failing silently.